The Me tab tests cover the inline keyboard toggle but never the keyboard row, which opens the same "keyboardAuto" setting on its own screen. That path can break without any test failing. The test should tap the row, check that the keyboard settings screen opens, and check that enabling there turns the preference back on. Separately, several test classes repeat a three-step login setup: take a user from the stub server, build a User from JSON, and point the app at the server. They should share one login call so the setup stays the same everywhere.

Right now the Me tab test turns "keyboardAuto" off through the inline setKeyBoardDisable button and stops there. Nothing follows R.id.keyboard_setting, so the standalone keyboard screen is never started from the tab. I'll extend the same test. After the inline disable, it clicks the row and reads the next started activity from the shadow. It asserts that the activity is KeyBoardActivity, builds that activity from the captured intent, clicks its setKeyBoardEnable, and asserts that the preference is true again. Starting from the false state the inline step leaves means the assertion shows the separate screen really writes the shared preference, not merely that a default is already true.

The login setup in @Before is the same boilerplate in this class, OrderDetailActivityTest and OrderFragmentTest. Each takes users.get(0), calls state().logIn, turns the result into a User with JsonUtil, calls Util.setUser, then server.pointApp. PrintersTest does its own version, putting a hand-made token into state.tokens with a literal user JSON. I'd rather fold all of this into a single server.logIn(app, user) on LocalServer than add yet another test-side helper. The server already owns the token state, and one entry point keeps every test logging in the same way.

Once those setups are replaced, JsonObject, User and JsonUtil become unused imports here and need to go. In PrintersTest I need to confirm that a user logged in through the server still prints with a valid token. The find-by-"account" lookup for admin should pick the same user the literal described, but that still needs a check. The other test classes that do this login probably need the same cleanup.